The main screen fragment no longer builds against the APIs it depends on. The list view holder base type now takes a type parameter. Stories have a separate entry point for opening from a fragment. The favourite item model has renamed its id, logo and state fields. The content view state holds its list under a different name. The fragment needs to compile again and keep its current behaviour: every holder factory returns the right holder, stories open from the fragment, blocked favourites still show the dialog, and loaded items still reach the list.

Today MainFragment has a set of private holder factories, such as createFavouritesHolder and the ones that build MainTitleItemHolder, PromoRecyclerHolder and MainBillsHolder. Each takes the fragment, a View and a ViewGroup, and is declared to return a raw ViewHolder. The render path reads viewState.items and, when the list is non-null and there is no error, stops the refresh indicator and diffs the list into the adapter. The stories holder opens stories through StoriesActivity.start(fragment, it). The favourites click handler reads stateInfo, favouriteId and imageUrl from the clicked item.

All of these names have changed under the fragment. ViewHolder is now generic, so a bare ViewHolder return type no longer compiles. I am changing every factory to return ViewHolder<*>. The factories build holders of many different item types, and the caller only passes them on to the adapter. The star projection keeps that contract without forcing one item type on every factory. I could give each factory its concrete holder type, but that buys nothing here, because the dispatch table that calls them needs one common return type anyway. I'll check that table and any field that stores these lambdas, since they may still name the raw type and need the same projection.

For stories, the fragment-oriented entry point is now startFromFragment. I'll call that with the same fragment and argument and assume it behaves like the old call. The activity probably still has an entry for other callers, and that is worth a glance but changes nothing here.

The favourites lambda is where behaviour matters. The item's state is now read from state instead of stateInfo. If it is Inactive, the presenter's onFavouriteBlocked still gets a FavouriteBlocked built from the id as a string, the logo URL and status.message. Otherwise onFavouriteClicked gets the id. Only the field names change to id, logoUrl and state. The branch logic and the values passed to the presenter stay as they are. One thing to confirm is that id has the same type favouriteId had, so the toString() and the Long the presenter expects still line up. Another is that Inactive still exposes message. The existing comment describes this flow and stays accurate.

In the render method, the list now comes from viewState.data. The null check and the error == null condition stay the same, so a loading state with no data still only sets refreshing. A state carrying an error still skips the replace. The MainView contract also changes alongside. Its comment says the method names are the ones MainFragment implements, so I need to check that the fragment's overrides match the new set. In particular, errorResolver is no longer part of the interface, so any override of it must lose its override modifier or go. The documentation on several of those methods doesn't obviously match their names. That needs a separate look, and I won't rely on it.

For tests, I'd pin down four things. A click on an Inactive favourite calls onFavouriteBlocked with the stringified id, the logo URL and the inactive message, and never calls onFavouriteClicked. An active favourite calls onFavouriteClicked with its id. A view state with non-null data and no error stops refreshing and replaces the items. A state with an error leaves the list alone. A smoke check that each factory returns the expected holder class would also catch a wrong projection or a mismatched constructor.